Several signup screens misbehave in ways that users hit. On the verification screen, deleting the dash after the first three digits of the code puts it straight back, so the user cannot correct the code. An SMS code broadcast is also taken by an older verification screen that has already stopped, when only the newest screen should take it. When the server answers with an error status and no body, sending the number, verifying a code, resending it or confirming a missed call shows no network error dialog. A malformed reply shows none either. Each of these should show the usual network error dialog instead.

The code field on VerifyPhoneNumber_3 has a TextWatcher whose onTextChanged appends "-" whenever the text length is 3. That test cannot tell typing from deleting. With "123-" in the field, a backspace brings the length to 3 and the dash comes straight back. The fix is to look at `count`, the number of characters just inserted, and append only when it is above zero. I prefer this to comparing against the previous text, because the watcher already receives what it needs. The existing note that the append re-fires the watcher at length 4 still holds. The test types three digits, checks the dash, deletes it, checks the field reads the bare three digits, then types "-" plus the rest and expects the usual path into home.

For the SMS code, onResume currently assigns a fresh, empty BroadcastReceiver to `otpReceiver` every time the screen resumes. Probably this means the receiver that was registered is no longer the one held, so later unregistering misses it and a stopped screen keeps hearing the local "com.friendytalk.VerifyPhoneNumber_3" broadcast. Dropping that reassignment should let the screen release its own receiver. I still need to check where registration and unregistration happen. The test builds one screen and takes it through pause and stop, builds a second screen, sends an sms broadcast carrying the code, idles the main looper, and asserts the stopped screen's `smsOtp` stays null.

The larger gap is in the Retrofit callbacks: SmsVerifyCallback, ApiKeyCallback, MissedCallVerifyCallback and both handlers in OtpVerifier. Each reads `response.body().bytes()` and catches only IOException. With a 500 and no body, `body()` is probably null, so the NullPointerException escapes that catch. Even an IOException leaves the text "NULL", which then fails to parse and is only printed. In every case the user sees nothing.

My plan is to catch IOException together with NullPointerException, call the callback's own `onFailure(call, e)` and return. A JSONException from a malformed reply also goes to `onFailure`, so missing keys reach the same dialog. Routing through `onFailure` is better than building a MessageNotifier at each site, because `onFailure` already owns the network dialog for dropped connections and the two cases should look identical. The empty-body check in ApiKeyCallback stays as it is. The comments that promise "only logged" have to be rewritten in each callback.

Separately, TermsService shows its LoadingDialog before loading and dismisses it only in onPageFinished. If the screen closes first the dialog is left open, so onDestroy should dismiss it too.

The network test should enqueue five 500 responses after the two existing replies, then drive the five paths: sending the number, the typed code, a number passed in via `ApiConfig.sessionId`, a resend once the clock has moved 61 seconds, and a missed-call code typed as "123-456". Each path should raise the dialog count by one. The offline steps then run as before, ending at nine dialogs and seven requests with no screen started. The second typed code changes to "111111" so it differs from the later "654321".